The X5 file reader activity no longer builds against the reorganized util library. MessageDialog has moved out of the `util.view` package, and DevicesUtils has no `initWindowStyle` method anymore. This screen should compile again and set up its window the same way the other file activities do.

X5FileActivity imports MessageDialog from `cn.talrolor.lib.util.view`. In onCreate, before setContentView, it calls `DevicesUtils.initWindowStyle(this)`. The util library now keeps MessageDialog under `util.ui`. DevicesUtils exposes one window setup entry point, `initWindow(Activity)`, which adds FLAG_TRANSLUCENT_STATUS so content extends under the status bar. The other download and reader activities are converging on the same call, replacing initWindowStyle, setupWindow, setTranslucentStatus and initStatusBar. So this file needs only two edits: repoint the import and swap the call. I won't add a local shim or keep a deprecated alias in DevicesUtils, because that would split the callers again.

Whether the old initWindowStyle did more than set translucent status still needs a look. If it also tinted the status bar or set light icons, this page will look different. Its layout probably has to reserve getStatusBarHeight itself. A quick manual check should confirm three things: the activity launches, the header isn't hidden under the status bar, and MessageDialog still shows on error paths.